The shared helper class used in many places is named `a_2`. That name says nothing about its job, which covers switches like `groupPushChangeSingleBugFix`, `isApkDebuggable`, a shared application reference and hex conversion. Give it a descriptive name so call sites like the goods-state refresh read clearly, with no change in behavior.

In the goods live state presenter, refreshing a goods row whose stored DX data has a different type calls `a_2.groupPushChangeSingleBugFix()`. If it is true, the new `DXData` takes the incoming type. If not, it keeps the type the adapter has at that goods index. The logic itself is fine. The trouble is that `a_2` is an unclear name for a class that holds several app-level helpers and static state, such as `sApplication`, `sIsSupportWeex`, `isApkDebuggable` and `byteArray2HexStr`. I will rename it to `AppHelper` and keep it in the same package. Adding a wrapper would leave two names for one thing, so a plain rename is better.

Here that means swapping the import and the one call. The other users must change in the same step, or the build breaks: the goods package popup (including its comment), the shop video views, the DW instance classes, the video detail adapter and the networking code. Some of these write `sApplication` or read the static field `a`. Other classes in that package, like `b` and `e`, stay as they are. A search for leftover `a_2` references still needs to be run. The existing tests for the type-selection branch should pass unchanged.